PanelExecutor is an empty class, so panels have nowhere to send their work or their teardown. A panel needs to run tasks on the executor it was given among its dependencies, or on the main thread when it has none. Those tasks come as plain Runnables, Callables or the app's own one-method task objects. Callers should be able to get a task's result back when they need it. Panels also need to register cleanup work that runs exactly once, when the panel is torn down.

Today the class has no body. It can't hold dependencies or dispatch anything, and it can't track cleanups. I want it to keep the dependency array it is built with and to implement Executor itself. It should pick its backing executor once, in the constructor: the first dependency that is an Executor. If there is none, it falls back to a main-looper Handler's post. Choosing once keeps every later call cheap and the thread choice predictable.

Tasks arrive in three shapes, so I want a single path that turns any of them into a FutureTask. A Callable is used directly. Anything else goes through a small run helper. That helper calls a Runnable and returns null, and otherwise hands the object to Observable2.call. I still need to check that Observable2.call really handles the app's one-method tasks the way I expect.

post, runWhenReady, az and the Object overload of execute all just submit. Panel code probably calls the executor under all of these names. The az name is unclear, but I keep it rather than guess which callers rely on it. The Runnable overload of execute goes straight to the backing executor with no future, which is what the Executor contract expects. Failures inside a submitted task land in the returned future. Callers that ignore the future won't see them, and that is worth checking at the call sites.

Cleanups need care around threads and re-entry. registerCleanup adds under the instance lock. runCleanups copies the list and clears it under the same lock, then runs each entry outside the lock. Clearing means a second call does nothing. Running outside the lock means a cleanup that registers another cleanup can't deadlock; the new entry just waits for the next call.

Tests should pin down a few things:
- The first Executor dependency is the one used.
- A Callable's value comes back through the future, and a Runnable yields null.
- Cleanups run once, in registration order, and the list is empty afterwards.